The shared container base class and several helpers it depends on now have a different API, and the 26-key keyboard container no longer compiles against them. It still declares its layout, reads orientation, gets the 26-key sets for Chinese and English modes, and sets the root layout's snap distance the old way. Bring the container in line with the current APIs without changing what users see. The key set chosen per input mode, key widths and margins in both orientations, and the 12dp snap limit should all stay exactly as they are, so the keyboard keeps working while the rest of the rework lands.

Key26Container extends BaseContainer<ImeKey26Binding> and fills in a layout-id hook, returning R.layout.ime_key_26. In init it calls setMaxSnapPx(getDp(12)) on the root layout. setupKey picks ImeKeyDef.Cn.KEY26 or ImeKeyDef.En.KEY26 from the current ImeModeDef and falls back to the Chinese set for any other mode. getWidget, getMarginStart and getMarginEnd each branch on isLandscape and treat it as a property. The base class now wants layoutId as an overridable property and offers isLandscape as a function. The key definitions hand out their lists through getKEY26() calls. The root layout view takes maxSnapPx as an assignable property. The other containers are moving the same way: HandWriteContainer goes to getHAND_WRITE() and isPortrait(), and SuperWordingReplyContainerV3 drops its getContext override for an overriding context property. So this is a mechanical fit to those signatures.

I keep every value and branch unchanged and only switch the form of each access. I override layoutId as a plain val set to R.layout.ime_key_26, not a getter. It is a constant resource id, so a stored value is fine. HandWriteContainer uses a getter, and both forms meet the property contract. For orientation I call isLandscape() at each use rather than caching it in a field. Each call probably reads the current configuration, which matches how the three helpers behaved before. A cached value could go stale after a rotation if the container object is reused from ContainerCacheHelper; I should confirm whether it can be.

Nothing else in this file needs to change. The fallback to the Chinese set still covers every mode other than the two T26 modes. A check should pin down several things. The layout inflates with the 12dp snap limit in place. Chinese T26, English T26 and any other mode each pick the expected key set. SHIFT and DEL keep width 107 and NUMBER keeps 144 in landscape. The 2.5dp margins on DEL and SHIFT and the flush edges for first and last keys are unchanged in both orientations.